The map screen's offer-handling code is hard to read and easy to break. Broadcast action names, an extra key and a log tag are typed out as raw strings right where they are used, so a typo on either the sending or the receiving side would break the link without any warning. The notification enum calls its sound resource a "notification type". Some statements hide an assignment inside a cast or a method call. I want this code cleaned up for readability and consistency, with behaviour unchanged: the same broadcasts, sounds, log output and list rows as today.

In MapFragment, the offers list adapter reuses a recycled row through one nested expression. It assigns convertView to itemView inside the cast that reads the tag. The notification bookkeeping does the same trick: it builds the HashMap inside the parentheses in front of its first put call. Both work, but both hide an assignment where a reader expects only a read. I'll split each into two plain statements: assign first, then use. That keeps the order of evaluation, so the outcome is the same.

The favorite and free flags are built by wrapping `getInt(...) > 0` in Boolean.valueOf. The other branch of the ternary is a bare `false`, so Java unboxes the result anyway and the wrapper does nothing. Dropping it leaves a primitive ternary that autoboxes into the Boolean local. For a key that is missing, 0, or positive, the visibility and free-title logic get the same values as now.

The bigger risk is the string literals. The receiver is registered with "com.branorel.ida.RESET_SEARCH". sendNewOffersCountNotice sends "com.branorel.ida.UPDATE_OFFERS_COUNT" with an "offersCount" extra. These only work if some other class spells them exactly the same way. I'll point them at Definitions.ACTION_RESET_SEARCH, Definitions.ACTION_UPDATE_OFFERS_COUNT and Definitions.KEY_OFFERS_COUNT. Those constants must hold exactly the current strings, or the broadcasts will stop matching. I still need to find whoever sends the reset broadcast and whoever reads the offers count. Those places should move to the same constants; otherwise the duplication just moves somewhere else. In the same way, the "thirdLoggingTag" literal in the search response logging becomes ASLog.LOG_TAG_3. I'll check that its value matches, so anyone filtering logcat by that tag still sees the output.

The NotificationType enum stores R.raw.initial_notif_sound and R.raw.dialog_notif_sound in a field called notificationType, with a getter getNotificationType. Since the enum itself is the type, `type.getNotificationType()` reads as if it returned the type again. What it really returns is a sound resource id passed to MediaPlayer.create. I'll rename the field, the constructor parameter and the getter to soundResourceId and getSoundResourceId. The call site in the sound-playing code moves with it. I need a project-wide search for getNotificationType to make sure no other class calls it, since that would stop compiling. The enum constants and their resource arguments stay as they are.

I'm keeping this strictly to naming and structure. The same kind of cleanup is probably happening in the trade and dispatcher activities, for example renaming a misspelled parameter to senderItem. For this file I won't restructure the adapter's try block or the notification flow. Any change in behaviour would make the refactor harder to review.

A test should pin down the things that could quietly drift. The reset-search action must still reach the registered receiver. The offers-count broadcast must arrive under the same action with the adapter's count under the same extra key. NotificationType.INITIAL_OFFER and DIALOG_OFFER must return their respective raw sound ids. The favorite and free parsing must give false when the key is missing or 0, and true for a positive value. A simple adapter test with a recycled convertView should confirm that the row keeps its existing ViewHolder and is not inflated again.